The secondary SIM home can crash, or lose what it shows, when the app saves its state: for example when the user leaves the app or the system reclaims the activity. The page the dashboard draws travels in its arguments. Those arguments must survive being written out and read back, but the page model (widgets, headers, components and their nested data) cannot be written out today. Saving and restoring must not fail, and the restored page must come back identical: the same component kinds in the same order, the same texts, icons and deeplink actions.

The secondary SIM home fragment shows its content through a child SphereDashboardFragment. That child gets the loaded page as a serializable argument under "quilt_response", typed as QuiltResponse. Putting an object into a Bundle with putSerializable works in memory. The problem appears only when the activity saves its state and the Bundle is parcelled. At that point Java serialization walks the whole object graph, and AbsWidget, AbsWidget.Header, AbsComponent and every component's nested Data classes are plain classes that do not implement java.io.Serializable. Writing the arguments then throws, so the home screen works until the first state save.

The current test, theHomeShowsTheUsersSims, never reaches that point. It serves a page with one tile-elevated-card-detail-list and checks that the texts appear. Nothing in it parcels the arguments, so the failure stays hidden.

I could change the argument to a JSON string and parse it again in the dashboard, or make the model Parcelable. Both touch the handoff between fragments and the Gson type adapter factory that picks concrete classes from the "type" label. The argument key is already read with getSerializable, so the smallest consistent fix is to make the model itself Serializable. Marking the abstract bases AbsWidget and AbsComponent covers every concrete widget and component through inheritance. Nested classes do not inherit that marker, so Header and each nested Data, Detail and DetailData class has to declare it itself. I will mark the ones this page uses: TileImageComponent.Data, TileElevatedCardImageComponent.Data, TileElevatedCardDetailListComponent's Data, Detail and DetailData, and TileActionIconRightComponent.Data. Action sits inside both DetailData and TileActionIconRightComponent, so it must be serializable too, and I still need to check it and whatever it nests, such as the deeplink payload. QuiltResponse also needs a look to confirm it is serializable, since the test reads it back as one. Other component types elsewhere probably have nested data classes with the same gap, and I should go through them as well.

Java serialization needs the first non-serializable superclass to have a no-arg constructor. Here that class is Object, so Gson-built instances round-trip even though the Data classes take constructor arguments. The lists Gson produces are ArrayLists, which serialize fine. Null fields and the default Header also serialize fine.

The test should take the real path. It serves a page that mixes tile-image, tile-elevated-card-image, a detail list whose entries carry an icon and a deeplink action, and tile-action-icon-right with its own action, under a header titled "Your SIMs". It opens the home and waits for "Kids tablet". It then checks that "Second SIM" and the phone number are shown as well. Next it pulls the dashboard's arguments, writes them into a Parcel, rewinds it, and reads the Bundle back with the test's class loader, the way a state restore would.

From the restored QuiltResponse the test asserts three things. The single widget's components have the same four concrete classes in order, which proves the polymorphic types survive. The Gson JSON of the restored page equals the JSON of the original argument. And that JSON still contains the delivery-details deeplink, so actions are not dropped. I will rename the test to say it also covers keeping the page across a state save.